If the app is stopped while it is checking a downloaded update, the saved update stays marked as verifying, and at the next start it never gets checked or offered for install. The app should verify that download again on restart and hand it to the package installer. Otherwise the user is stuck with an update that never finishes.

In AppUpdateViewModel, the step that moves a pending update into verification reloads the stored task under store.lock. It only proceeds when the id matches, the status is DOWNLOADING and the release is not the current ignore. A task persisted as VERIFYING, because the process died mid-check, fails that guard and falls into the else branch, so it is never verified again. I will widen the guard to accept VERIFYING as well. Saving VERIFYING again is harmless, and it reuses the same path as a fresh download. Adding a separate recovery routine would duplicate the hash check.

The test starts from a clean download (corrupt = false) and settles. It then rewrites the stored task to VERIFYING with its file still in place, tears the activity down and builds a new MainActivity. After that settles, the stored status must be INSTALL_PENDING. The ignore check still applies, and a corrupt leftover file probably still fails its hash normally.